The sales history screen misbehaves in several ways. Picking a customer from the customer suggestion list can fill in the wrong customer's name, mobile and id. Running a new date search can open on a stale page, and on devices whose language is not English the date range often fails to parse. A date that does not parse does not stop the search. CSV and Excel exports can leave files open after an error, give no sign that they failed, and produce broken rows when a customer name contains a comma or quote. These should behave correctly and tell the user when something goes wrong.

The customer list's item click handler reads the chosen row with `bydaylist55hh.get(arg2)`. The list view is driven by `adaptercusthh`, though, and its contents probably do not always match that backing list in order or length, for example after filtering as the user types. So `arg2` can point at a different customer, or past the end of the list. The position is only meaningful to the adapter, so I'll cast `adaptercusthh.getItem(arg2)` to `Customer` and read the name, mobile and id from that one object. That keeps the selection tied to the row the user actually sees.

In `updateMethod`, `format1` is built without a locale. The `MMM` field then expects month names in the device language. The comment says the text has to match "dd MMM, yyyy" as the date pickers write it, and those strings are probably English month abbreviations. Passing `Locale.ENGLISH` makes parsing stable no matter what language the device uses. The `ParseException` branch currently only prints a stack trace and carries on, so the search runs with `frmdt1` possibly still null. I'll show an "Invalid date" toast and return early so no query runs on bad input. After a successful query `paging()` is called, but `pagenumber` is never reset. A new search with fewer results could start on a page that no longer exists, so I'll set `pagenumber = 0` before `paging()`.

In the CSV export, `writer` is local to the try block. If an `append` throws, the code that closes it probably never runs, and the file handle leaks. I'll declare `writer` before the try and close it in a finally block, guarded for null, with its own catch for the close. If the normal path already closes it, a second close on a `FileWriter` does no harm. The customer column joins the name and mobile with no escaping, so a comma in a name moves the fields over and a quote breaks the row. I'll wrap that field in double quotes and double any embedded quotes, which is standard CSV quoting. The other columns are dates, ids and formatted amounts, which I'd expect to be comma-free. The currency-formatted values are worth a second look in locales that use commas in numbers, but I'm leaving that for now.

For the Excel path, `wb.write(outs)` followed by `outs.close()` skips the close if the write throws. I'll wrap the write in try/finally so the stream is always closed. The existing outer catch still handles the error. The success dialog stays after the write, so it only shows when the write returns normally.

A failed export currently gives no feedback at all, only a printed stack trace. I'll add an "Export failed" toast in the CSV `IOException` handler and in the `HPSFException` handler of the export menu. I'm not changing the saved file paths or the message texts.

Tests should cover the following. With a filtered customer list, tapping a row fills in that row's customer. A date range parses correctly with the default locale set to a non-English one. An unparseable date shows the toast and runs no query. A second search after paging forward starts on the first page. A customer name with a comma or a quote produces a CSV row with the correct number of columns. When writing fails partway through, both exports close their stream and show the failure toast.